The binding class for the progress dialog content (the `dialog_progress` layout) is called `SignalBinding`, a name that says nothing about what it binds. I want it named after its layout so that readers of the cleaner screen, the scan code and the runnables can tell what it holds.

`CleanerActivity` keeps a field `includeBinding` of type `SignalBinding`. In onCreate it fills the field with `SignalBinding.inflate(getLayoutInflater(), null)`, so the view is inflated with no parent and is not attached there. The class inflates `R.layout.dialog_progress` and exposes `contentLayout`, `animationView`, `titleView`, `detailText` and `progressBar`. The name "Signal" has no link to that layout, and the class is used widely: in `CleanerTaskRunnable`, in `FirstFragment`'s `progressBinding` as read by the scan coroutine, in `JunkScanner.getSignal()` and its runnables, and in the Kotlin files that import it under an alias. A name that follows the layout, the way generated view bindings are named, makes the purpose plain.

This is a rename and nothing else. In this file only the import, the field type and the inflate call change. The field name `includeBinding` stays, and so do the local variable names and the Kotlin aliases elsewhere, which keeps the edit small. Every reference has to move at the same time or the build breaks. I should grep for any leftover `SignalBinding`, including in the files not shown here. Behaviour does not change, so a clean compile and a quick look at the cleaning dialog are enough checks.